The album list adapter does not build. Its Glide calls use short, unclear method names that the Glide API does not have, and the item count reads a field the album model does not have. Albums should show a cropped cover and their photo count.

Right now the constructor builds one shared RequestOptions by chaining h(), g(), c() and d() around override(800, 800). The bind step passes it to Glide with a(...). Neither chain resolves against Glide's public RequestOptions or RequestManager. The count line calls directory.items.size(), but the album model (ItemList) has label, group and photos, not items. So the count has to read directory.photos.size().

For the options, I'll use centerCrop() and dontAnimate() plus the existing 800×800 override. I'll pass them with applyDefaultRequestOptions before load(directory.label) and thumbnail(0.1f), which is how the photo grid adapter is now written. That choice is for consistency. Calling apply() on the request builder would avoid touching the manager's defaults, so I should probably confirm the shared defaults don't leak into other loads in the same context. A test should check that the cover loads and that tvCount shows the number of photos in an album, including an empty album.